Our shared image-loading extension takes a boolean to switch on rounding and spells its placeholder argument `placeHolder`, unlike the usual spelling. I want rounded/circular loading to be its own clear call, with consistent placeholder naming at every adapter call site. Rendered images must look the same as now.

Right now `NewsAdapter.convert` calls `loadImage` with `isRound = true` and `placeHolder = R.drawable.comment_img_placeholder`. `BestExhibitionAdapter` calls the same helper with `placeHolder` and no rounding. A boolean that changes the rendered shape is easy to miss when reading a call. The odd `placeHolder` spelling also makes every caller look inconsistent. I would rather give the circular case a dedicated extension, `loadCircleImage`, than keep passing a flag through the general one. That also lets the `placeHolder` parameter of `loadImage` be renamed to `placeholder` cleanly. The news item then calls the circular variant with the same placeholder drawable.

I still need to confirm that the old `isRound` path really produced a circle and not rounded corners. The class comment only says "rounded". If it was corners, the new call would change the look. Every other caller using `placeHolder` or `isRound` has to move over too, or the build breaks. `BestExhibitionAdapter` is one of these; it keeps its square placeholder. A check should pin down two things. News items still render clipped with `comment_img_placeholder` while loading. Best-exhibition items stay unclipped with the square placeholder.